Sharing images into the compose screen from another app can go wrong when the incoming share intent says its type is an image but carries no stream extra. A missing URI or URI list should not be passed on as if it were a real image. The screen should open normally without any images attached. This matters because apps we don't control decide what they put in the intent.

Right now, for ACTION_SEND with an image MIME type, ComposeActivity wraps startIntent.getParcelableExtra(Intent.EXTRA_STREAM) in Collections.singletonList and hands it to addImages. If the extra is absent, that list holds a single null element. For ACTION_SEND_MULTIPLE, getParcelableArrayListExtra can return null, and that null goes straight into addImages. Either way addImages gets input it probably doesn't expect, and a crash or a broken placeholder attachment is likely. The check that type starts with "image/" says nothing about whether the stream is really there.

I'll read the extra into a local variable first, sharedUri or sharedUris, and call addImages only when it isn't null. Handling this at the call site keeps addImages free of null checks for third-party input and doesn't change it for the EXTRA_IMAGE_URI_LIST path. A test should cover both actions with an image type and no EXTRA_STREAM. It should confirm the activity starts and no images are added, while a valid URI or list is still added with ImageUploadSource.THIRD_PARTY_APP. Null entries inside a list that is itself non-null are not covered by this fix and probably need a separate look.